CommentActivity and several other activities still reference utility classes by old names, such as SpUtils, that no longer match the project's utils package. They need to refer to the current helpers, such as SPUtils, so the consult screens build again and keep sending the stored user id.

CommentActivity imports com.alvatix.houseabacus.utils.SpUtils. It reads the stored user id with SpUtils.get(context, PrefKeys.USER_ID, "-1") and puts it into the comment request params next to adviserId and the truncated rating level. The utils package now exposes the preferences helper as SPUtils, so this reference probably no longer resolves. The same rename runs through RecommendCounselorActivity, MyCustomersActivity and DetailSecondActivity. In those files the other helpers also move: CommonUtils.callPhone becomes Tools.callPhone, ToastUtils.show becomes T.showMessage, ImageUtils.showLoginDialog becomes MyUtils.initPopWCheck, constant.* becomes config.*, and ApiConfig.HOST becomes BASE_URL.

In this file, only the import and the single call site need to change. The signature stays (context, key, default), and the "-1" fallback is unchanged. I update call sites rather than adding an alias class, so only one name survives. A check should confirm that the project compiles and that the comment request still sends userId as "-1" when nothing is stored. The remaining callers of the old names still need a look.